The number keypad crashes with a NullPointerException when one of its key buttons can't be found in the layout. Missing buttons are logged, but the keypad still uses them during setup and again when listeners are released. Missing buttons should be skipped so the keypad keeps working.

In the setup loop of SecureNumberKeypad, a null entry in buttons[i] gets logged, and then execution falls straight through to setBackground and getLayoutParams on that same null reference. The log line is the only thing that marks the case, and it doesn't stop the crash. releaseListeners has the same problem: it walks every index and calls setOnClickListener and setOnTouchListener with no null check. The fix is to continue right after the log in the setup loop and to guard both calls in releaseListeners. Skipping the entry fits better than throwing, because the existing log already treats a missing button as something to tolerate. The sibling VirtualKeypad needs the same continue after its own null log.

A test should build the keypad with a layout that leaves out one button id. It should confirm that setup finishes, that the other buttons get their backgrounds and layout params, and that releaseListeners runs without throwing. It should also check that refreshButton is still handled after the loop.